The promotion screen's warning dialogs, such as "Please add items before applying promotion" and server error messages, are built through an unclear builder type whose message is set by writing directly to an internal field. I want them built with the standard AndroidX AlertDialog builder and its public message setter. That keeps them readable and consistent with the other order dialogs, and it keeps them working if that internal layout shifts.

Today PromotionFragment creates a `B7.p_2` with the context and theme 2132082688. It casts the builder's `c` field to `i.b_2` and assigns the message to its `f` field, then hands the builder to `ViewHelpers.showConfirmDialog` with "OK". This happens twice: once for the message returned from the network callback (checked non-null first with `Intrinsics.checkNotNull`), and once for the fixed "Please add items before applying promotion" text. Reaching into an opaque field to set the message is fragile, and it hides what the dialog actually shows. `AlertDialog.Builder(context, theme)` with `setMessage` expresses the same thing through public API. I'm keeping the same theme id and the same `DialogClickHandler(6)` so the look and the dismiss behaviour stay the same.

The same pattern appears in the other order, promotion, member, merge and table dialogs, so those move in step, except three OrderDetailClickListener dialogs that still write `((i.b_2) confirm.c).f` on the new builder. `ViewHelpers.showConfirmDialog` must accept an `AlertDialog.Builder` as its second parameter, so its signature still needs a look. A test should check that each dialog's text and single "OK" button appear, including the network-supplied message.